Calling getGroupId on an ItemGroupFragmentDirections action that never had setGroupId called crashes with a NullPointerException. getArguments already treats a missing group_id as 0. The getter should also return 0, so that the action can be inspected and passed around before its argument is set.

Right now ActionItemGroupFragmentToItemFragment.getGroupId casts this.arguments.get("group_id") straight to int. The no-argument factory actionItemGroupFragmentToItemFragment() returns an action whose HashMap has no keys, so the lookup returns null and unboxing throws. Its comment even says getGroupId throws until setGroupId is called, while getArguments fills in defaults. The two accessors disagree about the same unset state. I'm making the getter check containsKey first and return 0 when the key is absent, which is the same fallback getArguments uses. I'm not forcing callers to set the value first. The same pattern repeats across the other generated Args and Directions classes, and they are getting the identical guard, so this file has to match.

The comment on the factory also needs rewording, since it currently says the getter throws. equals, hashCode and toString probably go through getGroupId too, and they still need a look.

A test should build the action with no arguments and expect getGroupId to be 0. It should also check that after setGroupId the set value comes back, including a set value of 0.